The shaped box composable paints its shape through a custom brush-drawing helper from app utility classes, pulling in SDK-specific code. It should fill its shape with the palette's shape color using standard Compose APIs, so the component stays simple, portable and free of app-level dependencies.

Right now shapedBox wraps a Box and chains its modifier with Modifier.drawWithBrush, which comes from app.util4.ActivityAndFieldHelpers. That call takes ColorPalette.shapeColor, the shape, and a brush built by SdkUtils.brushOf from ColorPalette.surfaceColor. So a small UI building block depends on two app utility classes, and on a surface-color brush whose role next to the shape color is unclear. Compose already offers Modifier.background(color, shape), which fills the shape with a solid color, and that is what this box needs.

I switch to background(ColorPalette.shapeColor, shape), drop the two utility imports and import androidx.compose.foundation.background. I keep modifier.then(...), so caller modifiers still run first. One visible risk: surfaceColor is no longer used here. If the helper blended or layered it, the look may change slightly. A screenshot or UI test should check that the box fills the given shape with shapeColor and honors caller size modifiers.